The salon-list response object only exposes the status code and message. The actual page of salons the server sends back is silently dropped, so the bought-content list has nothing to show. Callers need access to the returned salon rows.

Right now GetSharonListResponse holds only code and message. The nested DataBean and RowsBean classes exist but are not linked to anything. The class carries JsonIgnoreProperties with ignoreUnknown, so Jackson probably skips the payload's data object without complaint. The response parses fine, but any screen reading it gets no salons. The nested classes are already in place, so the missing piece is the wiring. I'll add a data field of type DataBean with a getter on the outer class, and give DataBean a List<RowsBean> rows field with its own getter. That needs the java.util.List import.

I'm following the existing pattern of private fields with getters only and no setters. I'm assuming Jackson can fill private fields without setters here, and that is worth checking against the mapper configuration. The field names data and rows have to match the JSON keys. Callers must handle data or rows being null when the server leaves them out. A test should deserialize a sample sharon/list body and check that getData().getRows() returns the expected number of salons and their fields. It should also check that a body without data still parses.